In the prize-draw screen, the result of the carry request is parsed into a local named as if it were a sign-in red-packet entity, though it is a CarryEntity. The misleading name makes the draw flow harder to read. It should be named for what it holds, with behaviour unchanged.

After the shake stops, the Post callback parses the response from the prize carry endpoint into a CarryEntity. It then lowers the local draw count by one, updates tvNum, and passes the parsed object to a QdRedDialog whose dismiss listener restarts the sensor. The local holding the parsed object is called qdRedEntity. That suggests a different entity type and points the reader at the wrong model. Nearby code in the map screen is getting the same kind of tidy-up for unclear names. So this is purely a naming fix.

I rename the local to carryEntity and update its one use in the QdRedDialog constructor. I keep the dialog variable name, because it still matches its class. Nothing else changes. The TypeToken parse, the local decrement of draw_num and the dismiss handling stay as they are. A compile check and one manual draw showing the dialog and the count update are enough to confirm nothing moved.